The reports event handler is hard to read and review because nearly every parameter and local has a placeholder name, such as s, s1, xdform5, xditemset1, xditem6, afdformproperty7 and xderror1. Nothing says which string is the event, which is the state, which form is the qualified list and which is the organization lookup. The same holds for the matching component, model and XML data classes. Please give these meaningful names so the AVL report flow can be followed and safely maintained. The generated reports must stay exactly the same.

Today handleEvent takes two strings, s and s1, and a page request. When s equals "generateAVLReport" it calls getDataPopulation(s1). That method reads the "page" request parameter into another variable also named s1 and builds a CMCReportsModel from the connection, s and that page value. So the first argument is the event, the second is the state, and the model's constructor takes connection, state and page. None of that shows in the names, and reusing s1 for two different things inside one class makes this worse.

The two population methods, one for CMC_QUALIFIED_AML on CDM_QML2 and one for CMC_QUALIFIED_ASL on CDM_QSL2, carry the same problem further. xdclass5 and xdform5 hold the qualified-list class and form. xdclass6, xdform6, xditemset1 and xdformproperty3 handle the CDM_ORGANIZATION lookup by CDM_ORGANIZATION_CODE. xditem5 is the consumer organization that becomes CDM_CONSUMER_PTR. xditem6, xdform7 and afdformproperty7 are the current result row, its form and its properties. I plan to use names by role: qualifiedclass, qualifiedform, orgclass, orgform, orgitemset, orgcodeproperty, consumer, qualifieditemset, qualifieditem, rowform and rowproperties. The caught exception becomes e, and the page parameter becomes page.

The two methods are nearly duplicates, so they invite being merged into one helper that takes the class, the form and the creator-name index. I am not doing that here. They are not identical: the ASL form maps CDM_NAME at index 4 to the supplier creator, while the AML comments place the supplier creator at index 13, and the AML method also prints the form's properties to stdout. Merging would mix a behavioural change into what should be a rename that can be reviewed line by line. Using the same new names in both methods does make a later merge easier to see.

Behaviour has to stay exactly as it is. The model is rebuilt only for "generateAVLReport", and any other event returns whatever _model held before. An empty organization lookup still throws an XDException that is caught inside the method, so that entry keeps only its header keys. The CDM_ITEM_ID and CDM_LEAD_TIME renaming by base class and the positional CDM_NAME checks must not be touched. I also need to check that page, consumer and e do not shadow or collide with any other local or field in their methods. The rename touches every use of afdformproperty7[l], and missing one would either fail to compile or, worse, point at the wrong array if a similar name survived.

For consistency the neighbouring classes need the same treatment. CMCReportsModel's constructor becomes (connection, state, page). CMCReportsComponent.createModel gets conn, stateName and name, and the string in getXMLDataSource and the CMCReportsXMLData constructor becomes page. While I am in CMCReportsXMLData, two small cleanups keep the same behaviour: the cast of the bom list iterator to Iterator is redundant, and the row loop bound "m - 0" is simply m. The header-count comment there says four header entries, which matches plm.size() - 4, and that stays.

A test should pin down that nothing observable moves. For a fixed PLMITEMS, CONSUMER_ORG_ID and REPORT_TYPE, the bom list should hold the same maps with the same keys, including CDM_MANUFACTURER_ITEM_ID, CDM_SUPPLIER_ITEM_LEAD_TIME and the creator names at their indices, and the generated XML should match row for row. It should also confirm that a non-matching event leaves the model untouched, and that an unknown organization code still produces a header-only entry rather than an exception.